When I edit an existing want-to-buy post and save it, the post's area does not carry over. The area label on screen shows the right area, but the saved request loses it. Editing a post should keep its current area unless the user deliberately picks a new one.

The activity checks for an oldProduct in the "productInfo" extra. When one is present it fills the form fields and sets txtArea's text from oldProduct.getArea(). It does not register the area click listeners, so areaId is only set when a new post is created. On an edit, releaseSubmit probably sends whatever areaId holds at that point, which is its default and not the post's area. The screen looks correct, but the submitted area is wrong. The simplest fix is to seed areaId from oldProduct.getArea() in the edit branch, beside the txtArea assignment. I would rather do that than turn on area picking during edits, because edit mode deliberately keeps the listeners off.

One thing still needs checking. getArea() returns what is displayed in txtArea, and I need to confirm that this value is actually what the server expects for areaId and not just a display name. The comment about areaId also needs updating. A test should edit a post and check that the submitted area equals the original.